Across the activities, every findViewById call still wraps its result in an explicit cast to the view type, like (WebView), (ProgressBar), (TextView) or (NativeAdLayout). These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. They should go, with no change in behaviour.

In PensionerPortal, setupWebView and onCreate look up the WebView, the ProgressBar, the native banner TextView and the NativeAdLayout through findViewById, and each lookup carries a hand-written cast. Since AppCompatActivity's findViewById returns a generic type inferred from the assignment target, these casts do nothing. Lint flags them as redundant, and they repeat a type that is already declared on the left. Passbook, PPOStatus, PFService and PF_Detail_Activity follow the same pattern, including the dialog lookups through goDialog.findViewById, so the cleanup has to cover all of them for consistency.

I drop the casts and keep the ids, field assignments and AdHelper calls exactly as they are. That way the only possible behaviour change is where a ClassCastException gets thrown on a type mismatch, and for a correct layout nothing differs. One thing to watch: inference needs a typed target, so any lookup that is passed straight into a method call still needs a look. The odd id name ntive_banner_ads_text stays untouched. No new test is needed, because a clean build and a screen that still loads its WebView and ad confirm it.